The recent review stats task still reads review logs through the old ObjectBox store, while word data is moving to the app's Room tables. It should count the last N days of reviews from the Room review-log table. Its two rate fields should be renamed so they clearly mean share of non-Again reviews and share of Again reviews.

Right now `run()` computes `sinceMillis` from `days`, then queries `repository.reviewLogBox` for logs with `reviewedAt` strictly greater than the cutoff, newest first. An empty result returns a stats object with default rates. Otherwise it counts Again ratings and derives `successRate` and `failureRate`, both clamped to 0..1, plus `repository.getCurrentRelearningCount()`. The repository is dropping its ObjectBox boxes for Room DAOs, so `reviewLogBox` and the generated `WordReviewLog_` properties will no longer be available. I'll call `repository.reviewLogDao.getLogsSince(sinceMillis)` and drop the `WordReviewLog_` import. The sibling tasks make the same switch. This task only counts rows, so the DAO's sort order doesn't matter here. The cutoff does matter: I should confirm that `getLogsSince` is strictly greater-than, as the old query was.

I'm also renaming the output fields to `accuracyRate` and `againRate`. The local values and their math stay as they are. `RecentReviewStats` and every reader of the old field names will need to change to match. A test should pin three things: a log stamped exactly at the cutoff is excluded, empty history returns the defaults, and a known mix of Again and other ratings gives the expected two rates.